The suspend-lambda classes in the install and catalog code still extend an unclear base type `pg3` and pass continuations typed as `gd0`. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types so each class clearly reads as a suspend lambda taking a `Continuation`.

Right now `CleanupDownloadLambda` extends `pg3`, takes a `gd0` in its constructor, and casts the second argument of `invoke` to `gd0`. `invoke` passes that argument to `s`, which builds a fresh copy with the same manager, package name, error, release and silent flag. Then `invoke` calls `u(Unit.a)` on the copy. The behaviour is fine, but the names say nothing. The other suspend blocks, such as `InstallSessionJob`, `MultiStepSuspendBlock` and `ContinuationLambda`, follow the same pattern, so I am renaming consistently across them and not one at a time. Otherwise the `s` overrides would stop matching the base signature.

I swap `pg3` for `SuspendLambda` and `gd0` for `kotlin.coroutines.Continuation`, importing the latter. Constructors, casts and `s` return types all change together. I am not touching the logic, including the copy-per-run behaviour or `super(2, continuation)`. In `InstallSessionJob`, `super(2, continuation)` sits after the field assignments, which Java does not accept, so I move it to the top of both constructors there. A compile of the whole module is the real test. Beyond that, a test should check that invoking the cleanup lambda still returns the resumed result and never shares state between runs.